The file imports DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, RefreshFooter and RefreshHeader from a package named "unnamed". That package does not match the SmartRefreshLayout library. The file does not compile as it stands, and the default refresh header and footer setup cannot work until these types resolve to the library's real API.

Four imports point at an unclear package called "unnamed". The other SmartRefreshLayout imports right beside them use the library's own packages: RefreshLayout from com.scwang.smartrefresh.layout.api, ClassicsHeader and ClassicsFooter from their header and footer packages, and SmartRefreshLayout itself. The creator and header/footer interfaces probably belong in that same api package alongside RefreshLayout. So the fix is to change just these four import paths to com.scwang.smartrefresh.layout.api. I don't want to add local copies of the interfaces under "unnamed". That would duplicate the library's types, and SmartRefreshLayout's default-creator setters would not accept them anyway.

Only this file changes, so I still need to check that no other source references the "unnamed" package. I also need to confirm that the library version in use really exposes these four types under api. The real test is that the module compiles. After that, a refresh view should show the classic header and footer by default.